The call-elevator list screen's binding names its search field `searchView`, which does not match the field's id in the layout. The binding's field should follow the layout id, so the screen code and its tests can find the elevator search field by the expected name.

`CallElevatorListBinding` holds the root `LinearLayout`, `searchLayout`, the `TYCommonSearchView` called `searchView`, and `toolbar`. The constructor sets each field from a matching parameter. A view binding's field names come from the view ids in the layout. The search view's id in the layout is probably something like `ty_svs_elevator_search`, so this binding no longer matches. Any code that expects `tySvsElevatorSearch` will not compile against it.

I'll rename the field and the constructor parameter to `tySvsElevatorSearch` and assign one from the other. The type and parameter order stay the same. The `bind` method further down probably looks the view up by id and passes it to this constructor. I need to check that it uses the matching id. I also need to find every caller of `searchView` on this binding, most likely `CallElevatorListActivity`, and update it. A test that opens the elevator list through the router should pass, which confirms the binding still inflates and binds correctly.